Across the settings and camera-info activities, view lookups wrap `findViewById` in explicit casts such as `(ViewGroup)` or `(Button)`. The compiler and lint now flag these as redundant. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

In this time-lapse settings activity, `onCreate` fetches the root layout and the update button through casts. It looks up `R.id.relayout` as a `ViewGroup` for `shareData.setFont`, and it looks up `R.id.update_mobileSettings` as a `Button` that then starts hidden. `findViewById` is generic in its return type, so the target type is inferred from the variable or field being assigned. That makes the casts redundant and is probably why they are flagged. I'm dropping them where the target type is already declared. A runtime mismatch would still fail with a ClassCastException, only at the inferred cast instead of the explicit one.

I'm not turning these into view binding or other wrappers, because this is a cleanup and should stay one. The same edit goes into the sibling activities, which include the Wi-Fi add screen, camera info and SD schedule. The check is a clean compile, plus the screen still opening with the update button invisible.